The download-complete dialog can be opened with its "don't show again" option already on, but the checkbox image always starts unchecked. Users see an empty box while the option is actually on. The checkbox image should match the starting state the dialog is given.

In ContentDownloadCompleteDialog, the constructor takes isCheckedOption. The Javadoc says it sets the starting toggle state, and the setup code keeps that state in mIsChecked. But the setup code always calls setImageResource(R.drawable.check_off) on _DialogCheckbox. The comment even documents this mismatch. So when a caller passes true, the dialog shows an unchecked box while mIsChecked is true. The first tap then flips the state to off, probably while the image changes to checked. That is the reverse of what the user intends.

The smallest fix is to pick the drawable from mIsChecked at that one spot: check_on when true, check_off when false. I'm doing this instead of forcing mIsChecked to false, because callers depend on passing the starting state in. I also need to update the Javadoc so it no longer describes the mismatch. The click handler that toggles the image probably needs a look to confirm it uses the same two drawables.

A test should open the dialog with true and with false. Each time it should check that the starting image matches the state, and that after one tap both the state and the image have flipped together.